The search screen, like much of the app, logs through a class imported as `l.a.a` whose single-letter methods (`a`, `f`, …) give no hint of their log level. That makes the logs hard to read, review and change. Search errors and result counts should be logged through Timber under clearly named levels, keeping the same messages.

In SearchResultActivity, `showError` logs the throwable with "Search Error" through `a.f`. `showResults` logs the catch-up and TV-guide counts with a format string through `a.a`. The levels these stand for are unclear from the names alone. From how the calls are used, I read `f` as the error call, since it takes the exception, and `a` as the debug trace. So I switch to `Timber.e(e, "Search Error")` and `Timber.d(...)` with the same format string and arguments, and swap the `l.a.a` import for `timber.log.Timber`. I keep the messages as they are so anyone searching existing logs still finds them.

The same swap runs across the other callers, including the fragments, NavMenuCache and the session storage class, so the old import can eventually go. I still need to confirm that the Timber dependency is declared and that a tree is planted at startup; if none is, these calls log nothing. A test can plant a recording tree, call `showError` and `showResults`, and assert the level, message and formatted counts.